Proto parse failures escape the handlers that are meant to catch them. The parse calls throw protobuf's own invalid-buffer exception, but the catch blocks name a different parse-exception type. A bad InnerTube watch response should be logged and dropped, not left unhandled.

When WatchResponseModel builds its ResponseWithFuture, the parsing sits inside a try that catches ProtoParseException. On that path it logs "Exception while parsing InnerTube response" at level 6 and sets responseWithTransportResults to null. The protobuf parse APIs declare com.google.protobuf.InvalidProtocolBufferException. ProtoParseException is probably not what they throw, so this handler, and the matching one in each sibling class, either never fires or does not line up with the checked exception the parser declares.

My fix is to catch InvalidProtocolBufferException directly and import it. I prefer this to wrapping or rethrowing at every call site, because the existing logging and null fallback already do the right thing. The same swap has to happen everywhere ProtoParseException is caught, including multi-catch forms such as the one next to ArrayIndexOutOfBoundsException. Whether ProtoParseException has any remaining users still needs a look. A test should feed malformed bytes and assert that the log call happens and the result is null, with no exception escaping.